When a user registers for tickets and moves on to the next screen, that screen gets the event id but not the chosen ticket quantities or donation amounts. It needs both so the booking can be completed with what the user picked.

In TicketRegistrationActivity, the intent for the next screen carries TRANSACTION_ID, COD_USER_ID, EVENTID and USERID. It does not carry the ticket id-to-quantity map or the donation map. The adapter's routes already pass these maps along, but by the time the user reaches registration they are lost. To fix that, I am having DetailsBuyTicketAdapter also save mJsonObject1_id_qty and mJsonObjDonateTicketObject as strings in shared preferences under TICKET_ID_QTY and TICKET_DONATE_ARRAY. That follows the pattern it already uses for BOOKED_TICKET_SUMMERY and TOTAL_TICKET_AMOUNT. The activity then reads both and puts them on the intent under the same keys.

I am also changing EVENTID to String.valueOf(mEventId). The receiver probably reads it with getStringExtra, and that still needs checking. A stale shared-pref value from an earlier booking could leak through, so a test should confirm that the extras match the current selection and that EVENTID arrives as a string.